The team-selection packets (open, info and select) register their IDs under a hardcoded "cobblemon_raiddens_addon" namespace instead of this mod's own ID. They should use the mod's namespace so the channels belong to this mod and stay consistent if the ID changes.

Right now SelectTeamPacket builds its ID with class_2960.method_60655 and the literal namespace "cobblemon_raiddens_addon", and "select_team" as the path. OpenTeamSelectPacket and TeamSelectInfoPacket do the same. That string is probably left over from an earlier name, and it no longer matches the mod's identifier. I'll read the namespace from RaidCinematic.MOD_ID in all three packets and keep the paths as they are. A shared constant keeps the namespace in one place. Copying the new string into each file would just set up the same drift again.

Both sides have to change together. The client and server match payloads by the full ID, so a build that mixes old and new IDs won't negotiate these channels. I still need to check that MOD_ID holds a valid lowercase namespace. I also need to grep for any other "cobblemon_raiddens_addon" strings, such as other packets, lang keys or resources. A test should check that each packet's ID namespace equals MOD_ID and that the paths are unchanged.